The password login screen no longer compiles against the current base fragment and the agreement-switch interface. Both now expose the view model class, view code and agreement checked state as functions rather than properties. The screen needs to build again and keep its existing behaviour.

PasswordLoginFragment overrides viewModelClass and viewCode as Kotlin properties with getters. It reads and writes AgreementSwitch's checked state through isChecked property syntax. The base analytics fragment probably declares getViewModelClass() and getViewCode() as plain functions now, so there is nothing to override as a property. AgreementSwitch now declares isChecked() and setChecked(...) as functions, so the property access fails too. The SMS and one-tap login fragments are being moved to the same function calls, so I follow their pattern rather than adding property adapters on the interface.

The fix is mechanical. I override the two functions with the same return values, PasswordLoginViewModel::class.java and 20277. I call isChecked() and setChecked(...) in checkAgreement and setAgreement. I keep the fallback intact: a host that is not an AgreementSwitch still counts as agreed, and setAgreement only writes when the host is one. A quick check that the screen opens with view code 20277 and that toggling ivAgreement updates the host switch would cover it.